The picture-in-picture first-use tip in the recording screen is still shown through `TipComposables` in the old `recording` package. That composable now belongs with the caption composables under `app.recording`. The screen should call it from there so the tip keeps showing and the project builds.

In case 16 of `ScreenLambda`, the code materializes the box modifier and sets it on `composer16`. It then calls `TipComposables.showPipFirstTip(i2, composer16)` as the box's only child and ends the group. The only problem is where that call points. The tip function is grouped with the caption composables in the `app.recording` package, the same package that holds `RecordingPanelKt`. So the import of `recording.TipComposables` has to go to `app.recording.CaptionComposablesKt`, and the call site has to follow.

I keep the same arguments and the same order of calls, so the box structure and the `end(true)` stay as they are. This is a plain retargeting, not a wrapper or alias, since other files in the same effort are also just switching types at their call sites. I still need to check the remaining callers of `TipComposables`. A quick check that case 16 renders the tip inside the box is enough.